The main screen of the app offers only the "工具" (WiFi tools) tab. Users have no way to watch the short-video feed that already exists in the callshow module. Add a "视频" tab to the main screen that opens that feed and starts playing the first video.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title with a factory lambda, which a TabLayoutMediator probably wires to a ViewPager2. Today the list holds a single entry, "工具" mapped to WifiToolFragment.newInstance(), so the video feed cannot be reached from here. The fix fits the existing design: I append "视频" to { RecommendVideoFragment() }. Using a lambda keeps creation lazy, so the adapter makes a fresh fragment each time instead of holding an instance. RecommendVideoFragment appears to take no arguments, which is why I call the constructor directly rather than a newInstance-style factory.

I still need to check that the app module depends on the callshow module and that the feed's resources and network setup work inside this activity. Tests should find the tab by its "视频" text, select it, and confirm that a RecommendVideoFragment hosts a TikTokFragment whose first video actually plays. They should also check that dragging the pager moves to the next video.